Entity property names are being realigned across the app while the JSON they map to stays the same. The master sign-up screen still reads the application-state bean by its old property names, so it must follow the bean's renamed properties to keep compiling.

Today the observer on the master application state fills bean.skillTagList and bean.skillTagTermList from skillTag using sortReturnStringList and sortReturnKeyLists. It then branches on masterComeInBean?.status, where "0", "-2" and "-1" start a delayed redirect. The bean's properties are being renamed with a capital initial (SkillTagList, SkillTagTermList, Status), so these references no longer resolve. skillTag keeps its name. I will update the references at each call site. Keeping alias properties on the bean would leave two names for the same data.

The same renames reach MasterComeIn2Activity and MasterComeIn4Activity. In MasterComeIn2Activity the tag index must still line up between the two sorted lists, and in MasterComeIn4Activity Qrcode, CompletePrompt and ExamUrl change but completeTitle stays. QaProblemItem also switches to Status. A test should parse a sample response and check three things: Status still deserializes, which still needs a look at the bean's mapping; the redirect fires for the three codes; and both tag lists have matching lengths.